The catalog's genre and country facet lists are built through helpers with unclear names such as s8.l_2.Y, s8.l_2.c0 and s8.m_2.F. Nobody can tell at a glance what they do. Make this code say plainly that it deduplicates, turns the result into a list, sorts it and presizes the list, with the same output as today.

MovieCatalog collects every title's genres into one list, drops repeats through a LinkedHashSet, then passes the set through s8.l_2.c0 and s8.l_2.Y to produce the sorted genres. Countries go the same way, in a list presized with s8.m_2.F(allTitles, 10). These names hide their purpose. Judging from how they are used, they probably do addAll, toList, sorted and collectionSizeOrDefault. I'll call the named CollectionsKt functions instead. CollectionsKt is already used elsewhere in the project, so that is better than writing hand-rolled loops and sorting. The LinkedHashSet step stays where it is, so the dedup behaviour does not change.

The same helpers appear in MovieRepository, TitleDto and PlaybackUiKt, so those get the same treatment, with StringsKt for the m9 string helpers. Their comments that name the old helpers need updating too. Before swapping, I still need to confirm that each old helper really matches the named function I put in its place. A test should pin down that the genres and countries come out sorted, with "Drama" appearing once and "United States" collapsed to a single entry.